The shared subscribe helpers and the view models choose their threads through calls named Schedulers.b() and AndroidSchedulers.c(). It is unclear which schedulers these are, and they probably do not match RxJava's public API. Work should run on the I/O scheduler and results should arrive on the Android main thread, so that the callbacks can update LiveData and the UI.

Today subscribeWithCallbacks chains I(Schedulers.b()) and z(AndroidSchedulers.c()) before attaching an anonymous Observer. subscribeSingleWithCallbacks does the same through p(...) and k(...) before attaching a SingleObserver. From the usage, the first call in each pair sets where the upstream runs and the second sets where the callbacks are delivered. TeamPickerViewModel documents that its observer calls setValue, which only works on the main thread, so the second scheduler has to be the main thread. I'll name the schedulers directly as Schedulers.io() and AndroidSchedulers.mainThread(). The operator names I, z, p, k, c and a are also unclear, but I'm leaving them as they are to keep this change narrow.

The same pair of scheduler calls appears in many view models, including LoginViewModel, JobsViewModel, FilterViewModel (with the I/O scheduler on both zipped sources) and the Completable in MapLocationPickerActivity. All of them have to move together, and other call sites probably still need a search. A test should check that onNext, onSuccess and onFailure run on the main thread and that the source is subscribed off it, with RxAndroidPlugins and RxJavaPlugins hooks overriding the schedulers.